The home recommendations screen fails to build. Its fragment extends a base class, `k_2`, that the fragment library does not provide. It builds its list's layout manager without a context. It also calls a network check and an encoding helper under names that no longer match the shared utilities. The screen should compile against the real AndroidX APIs and the current helper names. It should load and show the home sections as before.

Right now RecommendFragment imports `androidx.fragment.app.k_2` and extends it. I don't know what that name refers to, and it isn't a fragment class that AndroidX offers. The vertical LinearLayoutManager is built with only an orientation and a reverse flag, but the real constructor also takes a Context. The request path calls `AdManager.isNetworkAvailable` and `SignGenerator.encode`. The category, movie and TV show fragments are moving to `AdManager.isNetworkConnected` and `SignGenerator.encodeBase64`, so this screen has to follow them or it will stop compiling once the helpers change. The fix is to extend `Fragment` and pass `requireActivity()` as the layout manager's context. The call just above already fails fast if the fragment isn't attached, so using the activity here adds no new failure mode. I'm not touching anything else in the flow. The list stays non-focusable with nested scrolling off. The request body still goes under "data" with no page field, and the response still goes to ApiResponseHandler kind 8.

The grid fragments also need their span lookup set through `setSpanSizeLookup` and some flags renamed. None of that applies here, because this list has no span lookup and no paging. I still need to check that AdManager and SignGenerator actually expose the new names and that no other caller uses the old ones. A test should confirm three things: the fragment attaches, the layout manager is vertical and built with a context, and a home request posts encoded "data" while connected. When offline, it should show the connection toast instead.